The auto-play hooks on Awaitable stages go by different names across the review games and UI worlds: prepareAwait, setUp, beforeAwait, prepareAsync, prepareAuto, runAuto, runAsync and others. This is confusing and keeps them from lining up with one shared contract. One consistent pair of names is wanted everywhere.

In this world, the stages implementing Awaitable (the two outer stages with a ChainedSequenceAction, JudgeStage, and the inner stage holding the slots EntityList) each override prepareAwait with an empty body. Other worlds use different names for the same preparation hook. The abstract AutoPlayStage base pairs autoPlay with autoPlayAndWait. Across the project the hook names have drifted apart, so they often change from one world to the next, though ReviewGame2World also uses prepareAwait. The fix is to settle on prepareAutoPlay for the preparation step and autoPlay for the run step, and rename every override.

Here the only work is renaming prepareAwait to prepareAutoPlay in four places. The bodies stay empty. This only compiles if the Awaitable interface itself uses the new names. Every other implementer, including ones not yet touched, must be swept, or the @Override annotations will fail. Any caller that invokes the old names, probably the auto-play driver, also needs a look. The real check is a clean compile, plus a smoke test that auto play still steps through each stage.